The desk booking list screen relies on a couple of unclear helpers (one imported from an appcompat package, one from a constraintlayout parser package) for reading the reservation profile on Android 13+ and for setting up the list. The first is not even told which extra to read. Several view-binding references also no longer line up with the views the search and error handling expect. The screen should read the "ext_dr_profile" extra reliably on every API level, set up its list plainly, and wire search and the error state to the right views, so it builds and behaves predictably.

When arguments arrive, the fragment reads "ext_advance_book", "ext_time" and the reservation profile. On TIRAMISU and above it calls r_2.j(bundle) and casts the result to DeskReservationProfile?. It is unclear what that helper does, and it never receives the "ext_dr_profile" key, so I cannot trust it to return the right extra. The pre-33 branch already uses the deprecated getParcelable with the key. For 33+ I will use the typed getParcelable("ext_dr_profile", DeskReservationProfile::class.java) so both branches read the same key. The RecyclerView setup has the same problem: b_2.l(this, layoutManager, true) is an opaque call. Judging by its arguments it probably sets the layout manager and fixed size, so I will assign layoutManager and call setHasFixedSize(true) directly, then drop both unclear imports.

The binding references need to agree with the rest of the search path. ClickDispatcher's action 18 is the search handler for this fragment. It reads the query from a binding view cast to EditText and refills the adapter's filteredDesks. I will attach ClickDispatcher(this, 18) to homeSettingButton, and the dispatcher's text source moves to appBarLayout. For the status view, the Success branch hides titleText and shows the list. The Loading and Failure branches call submitDesks(null), hide the list and show titleText. The binding field names look odd, so I still need to check them against the layout that is actually inflated.

The `when` on availableDesks only handles Success, Loading and Failure. Resource probably has other states, or the compiler wants the `when` to be exhaustive, so I will add an empty else branch that leaves the screen alone for anything else. Tests should pin down four things. On API 33+ a Bundle carrying "ext_dr_profile" yields that profile. Success with a list filters to desks whose visible is exactly true and shows the list. Loading and Failure empty the adapter and show the message view. A click on the search trigger filters by the typed text.